The confirmation-dialog click handlers in the home message screen name their View parameter `arg0`, a placeholder name that says nothing. The handlers should use the conventional parameter name so they read like the rest of the Android code and stay easy to maintain.

In HomeMessageFragment, the delete-confirmation dialog attaches three anonymous OnClickListener instances: one to the dialog_img_cancel ImageView, one to the ok button, and one to the cancel button. Each `onClick` names its parameter `arg0`. None of the bodies reads the parameter; they call `dialog.cancel()`, and the ok handler then calls `messageDelete()`. The name is uninformative and does not match the usual `View v` signature. The same cleanup is being done in the sibling fragments for their dialog and permission callbacks, so this file should match.

I rename the parameter to `v` in all three listeners and leave the bodies alone. The parameter is unused, so nothing inside the bodies changes. Naming it `v` matches the common Android convention. A lambda or a shared named listener would be a bigger structural change than a readability fix needs. Because the change is purely a rename, behaviour stays the same. A test would only need to confirm that cancel still dismisses the dialog and leaves edit mode, and that ok still dismisses it and triggers `messageDelete()`. The existing comment on the cancel handler still applies unchanged.